The start-flow tests only cover a first launch. Nothing checks what happens when the app is started again on the same device: a member returning, a half-finished join, a forced update prompt, or no network. I want those cases tested. To do that, tests need a shared way to reach the login screen of a fresh device and a way to simulate the user relaunching the app.

Right now `SignUp.user` reaches the login screen inline. It resets the device, launches FirstActivity, expects JoinPermission, clicks btnSave, grants permissions, then clicks layPrivacy and btnGoogle and asserts LoginSns. LoginSnsTest has its own private `loginScreen()` that repeats most of those steps. The new StartFlowTest cases need the same entry point, and I don't want a third copy. So I'm pulling it into a public static `SignUp.loginScreen(host)`. It asserts LoginSns on the screen returned by `allowPermissions`, which is a stricter check than asserting after the Google click. `user` then calls it and clicks privacy and Google itself. LoginSnsTest drops its private helper and calls the shared one.

For relaunch, the simplest faithful model is to close every screen on `host.screens` and launch FirstActivity again. This differs from `newDevice` because the preferences stay, and that is the point. It lets a test check that a signed-in member ends up on EventDAPopup and then on DAmainActivity with the server's profile. It also lets a test check that an unfinished join resumes at JoinTerm until the terms are agreed, then at JoinProfileGender. The update test relaunches after declining, so it probably needs the stack drained even when screens are still open. I'll close each popped screen, not just clear the stack, so their lifecycles run.